Likes on social posts should be recorded and looked up by the post's uuid. The like store and its pending-sync list both key on that uuid. Today the like button uses a different identifier, so a liked post can lose its liked state on redraw, and the queued like may not point at the right post.

The like button writes the toggle into SocialLikesStore when the user taps. When it binds a message, it asks the store whether that post is locally liked. Both calls pass message.getId(). The store's table, user_likes, is keyed by message_uuid. getPendingLikes returns those uuids, and removePendingLike matches on them. So the key the view uses has to be the post's uuid. With any other value, the lookup in the binding code misses, and the sync later sends an identifier the server probably doesn't match to the post.

The fix is to pass message.getUuid() in both places, setLiked and isLiked. Changing only one would leave writes and reads disagreeing. SocialMessage keeps the uuid even for a post not yet synced, so likes on such posts still get a stable key. The debounced scheduleLikeSync path stays as it is.

Other callers of the store, such as the sync code that reads pending likes, probably need a look to confirm they treat the value as a uuid. A test should like a post, rebind the view, and see it still shown as liked. It should also check that the pending entry carries that post's uuid.